A range with number bounds should equal its own text read back, but today it does not. When a range like [10 TO *] or [1.50 TO 3] is turned into text and parsed again, the bounds can come back as a different number type or scale, such as decimal 10.0 instead of 10. The two ranges then compare unequal and hash differently. Ranges whose bounds are the same number should be equal and hash alike, so round trips and hash-based collections behave.

Right now TermRange.equals compares lowerTerm and upperTerm with ObjectUtils.equals, and hashCode uses each bound's own hashCode. Java number equality is type- and scale-sensitive. Integer 10 is not equal to Long 10, and BigDecimal 10.0 is not equal to 10. So a range whose bounds change type when re-parsed from its own text stops equalling the original. I want bounds compared by numeric value. The equality helpers already in ObjectUtils are the natural place for this, since FacetRange and TermFacetBucket need the same value-based comparison. Writing ad hoc instanceof checks in each class would drift apart. The value-based equals keeps non-numbers on plain equals. For numbers it compares via BigDecimal compareTo, so scale is ignored. The hash has to agree with that, so it hashes the decimal after stripping trailing zeros, or 1.0 and 1.00 would still hash differently. NaN and infinity can't become a BigDecimal, so they fall back to plain equals. Null bounds are skipped in TermRange's hash as before.

The open-end rule stays as it is. The inclusion flag only counts when the bound is present, so >5 still equals [5 TO ]. The javadoc on both methods should state the by-value rule. A test should parse a range filter, print it, parse the text back, and assert equal with equal hash codes. It should cover an open upper end and a decimal bound like 1.50.